The school-fees UI test only checks that the happy path completes. It never checks which decorative or transient views are on screen at each step. Nothing would catch it if the schools search showed a stuck progress bar or cancel button, the fees form showed a profile image, or the saved-accounts list showed its search icon when it shouldn't. The test should also pin down that these elements stay hidden, matching the same checks being added across the other job tests.

Today the school-fees test signs in and opens the schools screen. It types "green" into the SchoolAccountsFragment search and waits for one result. It then opens SchoolFeesActivity, fills in the OptionsScreen form, and later taps a saved entry whose logo must load. Its assertions cover data and list visibility, such as noResultsText being GONE. They say nothing about views that should not be visible at all. A layout or visibility regression in those spots would pass unnoticed.

I'll add assertFalse(...isShown()) checks where the screen should be settled. The first pair goes on the schools fragment before typing: progressBar and cancelButton. The form's profileImage gets checked once submitLayout has a click listener. The saved list's searchIcon gets checked after the list has populated. I'm using isShown rather than comparing getVisibility to GONE because isShown also fails when a parent is hidden. That fits "not on screen" better and is the style the sibling tests use. Timing is the main risk. Each check has to run after the relevant Backend.await, or before any search begins, so it doesn't race a loading spinner. The test also needs the assertFalse static import. The fields I rely on, like progressBar, cancelButton, profileImage and searchIcon, must be reachable from the test. That probably needs a look on the production side.